When another app opens one of our links while the app is not running, the link gets relayed to the splash screen, and there it is lost. The user lands on the main screen and never reaches the game detail, action or mini-game they tapped. The splash should keep that link so the main screen carries it out once it starts.

Today the splash only reads its own launch parameters from extras or the data URI: url, needLogin, gameId, gameIndex and className. A relayed outside link arrives as a3733://action with the real link in the data query parameter, and nothing picks that up, so it is dropped on a cold start. Running the link from the splash itself would be wrong, because the main screen, login state and startup setup are not ready there. So I only record it. When the intent's data host is "action" and a data parameter is present, I hand that value to AppConfig.setActionLink. That persists it and sets started_by_action. MainActivity reads it in onPostCreate, clears it and runs it.

The check requires both the host and a non-null data value, so ordinary launches leave the config untouched. The class comment needs a line about this. A test should start from the outside relay on a cold start, resolve it to the splash alone, and check that the main screen opens the game detail. It should also check that isStartedByAction is false afterwards, and that a mini-game link reaches its game.